The float sell listing screen looks complete but does almost nothing. Tapping the trading account row, the spot warehouse receipt row or the "卖出" button has no effect, so no account or receipt can be picked and no order can be sent. Several displays are also wrong. The quantity ceiling uses the receipt's held quantity rather than the quantity that is actually available. The basis limits break for a negative price. The amount line can crash on an empty quantity. The user needs to be able to pick an account and a receipt and submit a valid listing, with correct figures shown throughout.

Right now the screen builds its rows, but the three places that should act all register empty `onThrottleFirstClick {}` blocks: the account row, the receipt row and the sell button. The text views show values from `selectAccountData`, `selectSpotDetailsData`, `listed_price` and `viewModel.quoteDayData`, but nothing on this screen ever changes the selections. The user always sees "无可用账户" or "请选择现货仓单" and cannot submit.

Several of the inline bindings are also wrong.

- **Basis limits.** The max is written as `quoteDayData?.price ?: 0.0 * -1 + 1`. The multiply and add bind tighter than the elvis, so for a negative price the max is just that negative price. The min is built as `"-${...}"` around a negative number, which yields a double minus sign. The range should come from the quote's preclose and the market's basis ratios, not from this ad hoc 30% rule. The comment above the binding still describes the 30% rule with the 3000/3200 example, so it needs a look once the new range is in place.
- **Quantity ceiling.** `max_number` shows `holdqty` and falls back to "1". Because the slider treats that text as 100%, a user can drag to a quantity that is held but not available. It should show `enableqty`.
- **Amount line.** The `float_delisting_amount` binding dereferences `listed_price.value!!` and calls `toDouble()` on the raw text of `listednumberEdittext`. An empty or half-typed quantity throws.
- **Available funds.** This line interpolates `useablefund` directly, so a missing account prints "null".

My plan is to move each binding and click into a named object taking the view, plus the UI, `data` and `tag` where needed: `ShowAccountDialogLambda`, `ShowSpotDetailDialogLambda`, `SubmitListingOrderLambda`, `QuoteDayLimitLambda`, `EnableQtyTextLambda`, `UpdateAmountTextLambda`, `FloatSellAvailableFundsObserver` and the small text lambdas. The sibling listing screens are moving to the same form, with account pickers opened from the row click and basis-range observers on the quote. Keeping this screen consistent with them matters more than keeping the lambdas inline.

I could instead just patch the inline expressions. But the submit path needs to check the receipt, quantities and basis, and then send the order. That logic is too large to sit inside the layout DSL. The amount calculation is also shared in spirit with the quantity listener, and pulling it out lets both use the same code.

Edge cases to handle:
- No account, so the account text keeps the "无可用账户" fallback.
- No receipt, so the receipt text keeps "请选择现货仓单" and the amount shows "--".
- Null `listed_price`, which shows "--" on both price lines.
- Empty or unparseable quantity text, which must not crash the amount line.
- A goods with zero margin, which must omit the "需履约保证金" suffix.
- A null quote, which must still give sane limits.
- Submit with nothing selected, which should be refused with a message rather than sending an order.

`isdefineByBasis = true` stays as it is, so quote changes keep recomputing the listed price.

Other places still need a look. The view model probably needs the order request and the account and receipt queries the new handlers call. The sibling screens change alongside this one, so shared helpers must agree on signatures.

Tests should pin down:
- the basis min and max for a positive and a negative price, with no double minus sign;
- the ceiling text following `enableqty`;
- the amount text for an empty quantity, for zero margin and for nonzero margin;
- submit being blocked when no receipt or quantity is present.